Converting a screen pixel to a map coordinate gives wrong positions whenever the map view is scaled, for example during a pinch-zoom. Taps and long-presses then land somewhere other than the point under the finger. Pixel-to-LatLng conversion in Projection should take the current view scale into account, so that touched points match what is drawn.

Today fromViewPixel takes the pixel offset from the view centre and multiplies it by MapConfig.RESOLUTIONS for the current zoom level. The x offset is divided by the screen scale. The y offset is divided by the screen scale too, but only later, when the latitude is adjusted. Neither offset is divided by mScaleMap, the map's own scale factor held on the Projection. When the map is drawn at a scale other than 1, one screen pixel covers 1/mScaleMap as much map distance as the formula assumes. The offset grows with distance from the centre, and the centre itself still maps correctly.

The fix is to divide both offsets by mScaleMap next to the existing screen-scale division. That keeps the formula symmetric with how rendering probably applies that factor, so I don't need a separate correction elsewhere. The doc comment needs updating to name both scales. The y path must not get the screen scale applied twice, because the later latitude step already divides by it.

If mScaleMap can ever be zero, this division breaks. I should check where it is set. The inverse projection, map-to-pixel, probably needs to multiply by the same factor, and I'll check it so the two stay consistent.

A test should check three things. With scale 1, results are unchanged. With scale 2, a pixel offset gives half the map offset. A round trip between pixel and LatLng returns the same point.